The NoOpAction callback is written against unclear short-named types (e_2, a, j_2, method b) instead of the standard Kotlin function types. It should read and behave as an ordinary zero-argument Kotlin lambda that returns Unit, so Kotlin callers can use it cleanly.

Right now NoOpAction extends a base class e_2 and implements an interface a parameterized by j_2. Its single method b returns j_2.a. The names are opaque, but the shape is clearly a no-argument function returning a unit-like value. Nearby code in the project is moving from similar short names to real library types, such as RxJava's CompositeDisposable and Disposable, so this class should follow. I'll base it on kotlin.jvm.internal.Lambda and Function0<Unit>, and rename b to invoke, returning Unit.INSTANCE. That is the contract Kotlin callers expect for a () -> Unit parameter. A custom interface would keep the mismatch in place.

The singleton INSTANCE and the constructor stay as they are. Any caller that still invokes b(), or declares a parameter of the old interface type, probably has to switch to invoke() and Function0<Unit>. I still need to search for those callers. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that it can be passed where a Kotlin () -> Unit is expected.